When a live preview stream build fails partway, the stream is left behind. The most visible case is a DASH manifest that never appears within the timeout. The capture session or the attached stream nodes keep running with no stream object to close them, so encoder processes pile up and hold resources. In addition, every build creates a worker thread that is never shut down, so those threads also accumulate over time. A failed build should stop whatever it started, just as closing a stream would, and no per-build worker thread should outlive its build.

Today the build method in StreamProxy creates a single-thread executor, submits one task that calls _rtmpHelper.attachStream and records any returned node in streamNodes, and blocks on that future with a 30-second timeout. The comment says the executor is never shut down and relies on its daemon thread not keeping the JVM alive. After attaching, the method starts a capture only if CaptureStateProxy reports no session for graph.getRoot(). It then waits on _fileSystemWatcher.getFutureFile for the manifest named after truncatedStreamId. Any TimeoutException, InterruptedException or ExecutionException from those two waits propagates straight out. The attached nodes and any started session are never returned in a LivePreviewStream, so nothing can ever stop them.

The executor leak has a simple fix. I keep the Future from submit, call executor.shutdown() right after submitting, and then wait on the Future. Shutdown still lets the one queued task run, and the thread ends once the task finishes. I could use a try/finally around the wait, but shutting down straight after submit is simpler, because nothing else is ever submitted. The comment needs rewording to match.

For the failure cleanup, I wrap the capture start and the manifest wait in a try block and catch the three checked exceptions. In the catch I build a LivePreviewStream from source, a null manifest, graph, streamSession and streamNodes, which is the same shape the success path returns. I hand it to the existing stop routines: stopPreviewStreamSession if this build started a session, otherwise stopPreviewStreamNodes, because a shared capture belongs to another stream and must not be stopped. Then I rethrow so the build still fails. Reusing the close path rather than writing separate teardown keeps a failed build and a closed stream symmetric. I should still check that both stop methods accept a null manifest and an empty node set, since attachStream can return absent. A timeout on the attachment wait itself stays outside this try. In that case the task may still be running and nothing is recorded yet, so that case remains as it is.

Two related problems sit in FileSystemWatcher. The constructor leaks the WatchService if register throws, so it closes the service before rethrowing. getFutureFile has a race: a file created between its exists() check and the callback registration is missed until the timeout. A second exists() check after registration closes that gap. Without it, a slow manifest could also trigger the new cleanup path spuriously.

Tests should pin down both behaviours. After streams expire, no thread whose name starts with "LiveDevicePreviewPlugin executor" should remain. A second host whose manifest never appears in its own folder should fail the request after the timeout and leave no live descendant process whose arguments contain that stream's preview path.